LoginPhoneActivity does not build. Its imports point at packages that no longer hold those classes: UserManager, LoginPresenter, the Rx Function type and ActionSheetDialog2. Its @BindView annotations also carry no view ids, so ButterKnife cannot tie the phone, password, third-party label, WeChat, QQ and login button fields to the layout. The activity needs to compile again, and its view bindings need to resolve against the right layout ids, so that phone login works.

Today the activity imports UserManager from manager, LoginPresenter from presenters, Function from rxfunc and ActionSheetDialog2 from util. Sibling classes such as the profile-completion screen, NameAuthActivity and TPLoginActivity resolve these from user.UserManager, io.reactivex.functions.Function and utils.ActionSheetDialog2. The presenter probably lives in presenter, as BlogPresenter does. I will repoint these imports and keep ToastUtils in util and ConfigManager in manager as they are. rxfunc.RxConsumer and the rx imports stay unchanged, though I need to check that they still resolve. I also need to check that the code using Function matches the RxJava interface.

The bare @BindView annotations give no id. The companion LoginPhoneActivity_ViewBinding already names R.id.et_phone, et_password, tv_third, fr_wenxin, fr_qq and btn_login, and it now calls butterknife.internal.Utils. So I give each annotation the id that the binding class already uses, rather than wiring views by hand in onCreate. A mismatch between the annotation and the binding class would make findRequiredViewAsType throw at runtime. A good check is a clean build followed by opening this screen to confirm that all six fields are non-null.